The list screens build their row dividers through unreadable calls such as a_2.a_3(...).a(...).b(...).e(...).a(). In one screen the same goes for refresh-complete and footer-hint calls on the recycler view. Nobody can tell what these calls set. The screens should use the recycler library's readable divider builder and method names, so the code can be maintained, and the dividers should look exactly as they do now.

In this activity the divider comes from com.github.jdsjlzx.a.a_2.a_3(this). It chains .a with the list divider height dimen, .b with the padding dimen and .e with the light_gray color, then ends with .a(). I will swap this for DividerDecoration.Builder(this) with setHeight, setPadding and setColorResource, then build(). That is the builder the library exposes under com.github.jdsjlzx.ItemDecoration, so I add that import. The dimen and color resources stay the same, so the dividers should look unchanged. The call order stays the same, and so do setHasFixedSize and addItemDecoration after it.

The same pattern appears in other Kotlin and Java list screens, so I will change them together. Their leftover a_2 imports must go. One screen also calls recyclerView.a(10) and a three-string recyclerView.a(...). Those become refreshComplete(10) and setFooterViewHint. Other screens may still use the cryptic names and need a look. Nothing here has logic worth a unit test. The check is that the build compiles with the library's named API and each divider shows the same height, padding and color as before.